The filter dropdown in the debt screen treats its dropdown scope as an opaquely named type, M.b1_2, and opens the menu through a method called only `a`. Nobody reading FilterContentLambda or FormFields can tell that this is the Material 3 exposed dropdown scope, or that `a` renders the menu. The scope type and its menu call should carry their real Material names, with the dropdown's behaviour left as it is.

At present FilterContentLambda, in case 0 of its switch, casts arg0 to M.b1_2, checks it against the "$this$ExposedDropdownMenuBox" receiver name, and later calls `boxScope.a(...)` with the expanded flag, the dismiss callback, a long run of defaults, a remembered composable lambda wrapping ScreenContentLambda, and the composer plus flags. FormFields builds that same M.b1_2 from the focus object, the expanded state, the accessibility strings and onExpandedChange, then invokes the lambda with it. The names don't match what the type is, so I am swapping the type for androidx.compose.material3.ExposedDropdownMenuBoxScope and the call `a` for ExposedDropdownMenu. A local alias or a comment would leave the unclear name in the signatures and keep causing confusion.

The renamed class must keep the same constructor shape and method signature. Otherwise the call in FormFields, with eight constructor arguments, and the ExposedDropdownMenu call, with fourteen arguments ending in composer and two int flags, would break. I drop the now-unused M.b1_2 import in FilterContentLambda and add the material3 import in both files. Any other user of M.b1_2 or its `a` method probably needs the same rename, so I still have to search for them. A test should pin down that opening the box still shows the options and that choosing one still calls onSelect and dismisses the menu.